The dashboard push-token test does not exercise the real registration path. It plants its own ANDROID_ID and feeds the FcmTokenCallback a hand-made token, because under Robolectric the device has no ANDROID_ID and the push service never delivers a token. The test should instead check that opening the dashboard registers this device with its own token, and that network errors still retry as before.

Right now pushTokenRegistersTheDeviceAndNetworkErrorsRetry writes "device-1" into Settings.Secure and builds an anonymous InstanceIdResult returning "token-1". It passes that result to FcmTokenCallback by hand and then asserts the server stored "token-1" under "device-1". This only works because the FirebaseInstanceId shadow returns a task that never completes and Robolectric leaves ANDROID_ID unset. Now the shadows hand out a per-run ANDROID_ID and a real instance id and token, so the dashboard should register itself when it opens. The test should read ANDROID_ID from the content resolver, wait for rider "7" to show up on the server, and check that the stored token for that id is non-empty. The exact value is random each run, so matching it is pointless. The InstanceIdResult import goes away.

I still want the failure branch covered. So I call FcmTokenCallback with Tasks.forException and rely on it not adding a registration. The RetryErrorListener checks stay: a plain VolleyError retries and stores "token-2" under "device-2", while a "refused" error is not retried. For the end state, the device map should hold exactly two entries, this device and "device-2". That one assertion pins down that neither the failed token task nor the refused error registered anything extra.